In the news list, the stock label that shows the security abbreviation and its change keeps the wrong colours when rows are recycled. When a row whose item has a change value is scrolled away and its view is reused for an item with an empty change, the label still shows the previous item's red, green or gray text and background. Rows without a change value should look like a freshly inflated label, whatever the recycled view showed before, so the list does not show misleading price colours.

In `bind`, the holder sets the label text from `getSecuAbbr` and `getChange`. Only when the change is non-empty does it style the label: `ColorUtil` loads a text colour from the change with the percent sign stripped, and a solid rect background is chosen through `DrawableUtil`, with the gray drawable on the neutral branch. When the change is empty, nothing is done, and the current comment describes this as leaving the existing styling. With RecyclerView reuse, the existing styling is whatever the last bound item set. That is the cause of the stale colours.

I want the empty branch to restore the label's state from inflation. The layout may set its own text colour and background, and I should not hard-code a colour here. So in the constructor, right after ButterKnife binds `tvSecuAbbrCode`, I capture `getTextColors()` as a ColorStateList and `getBackground()` as a Drawable, and reapply both in a new else branch. Keeping the full ColorStateList, not a single int, preserves any pressed or disabled states. The background may be null if the layout sets none, and `setBackground(null)` is fine for that. Sharing the one saved Drawable across rebinds of the same view is acceptable because it is only set back on the view it came from. The comment above the branch needs updating to say an empty change restores the original styling.

A test should bind an item with a non-empty change and then an item with an empty change to the same holder. It should check that the text colours and background equal those captured right after construction. It should also check that a non-empty change still gets a colour and background on rebind.